The callback methods on HorarioInterface and EstudianteInterface carry a stray "c" in their names ("enviarcCodigoHorario", "enviarcCodigoEstudiante"). HorarioInterface's parameter is also called titulo although it holds a schedule code. These names mislead readers, so they should be corrected everywhere they are declared, implemented or called.

Two interfaces carry the misspelled callbacks. HorarioInterface declares enviarcCodigoHorario, and its parameter is named titulo even though its own doc comment admits the value is a schedule code. EstudianteInterface declares enviarcCodigoEstudiante. The typo reaches three other places. This fragment implements both callbacks anonymously: the horario one stores CodigoHorario and reloads students, and the estudiante one adds checked codes to CodigosEstudiantes. The schedule adapter calls its callback once per matching slot, or with 0 when no slot matches. The student adapter calls its callback on each check toggle.

I'll rename the methods and the parameter to codigoHorario and fix the doc comment. I won't add a correctly named method next to the old one, because the typo has nothing worth keeping around. Every implementer and caller has to change at the same time or the build breaks. That includes the @Override implementations here, so a missed one fails to compile rather than quietly doing nothing. Behaviour does not change, so the real check is that the project compiles and any other implementers get a look.